The preview image on the position-setting screen gets cropped from the top-left corner when the chosen size is smaller than the decoded image. It should instead be shown scaled to that size, as it looks on the stream. Users should also be able to drag the preview to place it.

Right now, when the decoded bitmap's dimensions differ from options.outWidth and options.outHeight, the code calls Bitmap.createBitmap with an origin of 0,0 and the target size. That takes a sub-rectangle and does not scale, so a smaller target shows only the top-left part of the image. A larger target would probably throw, because the rectangle runs past the source bounds. The stream's ImageOverlay scales the image, so this preview gives a misleading picture of what viewers will see. Bitmap.createScaledBitmap fixes both size directions at once. I pass false for filtering to keep it cheap. If ImageOverlay filters when it scales, I may want to match that so the two look the same.

The preview also can't be moved yet. I attach touchListener to imageView before it is added to rootLayout. That listener, and the code that writes its result back into cSettings, still need to be written or checked somewhere else in the activity. A test should check that a preview with a target smaller than the decoded image ends up with exactly the outWidth by outHeight size and shows the whole picture scaled down, not cropped. It should also check that a larger target no longer fails.